Two utility tests check that updating values over a nil map and rebuilding a nil map both return an empty map. That nil input is not a behaviour we want to promise. Narrow these tests so they only pin down the real map cases.

The tests updateValsPassesTheKey and rebuildMapSkipsNilEntries each do two things. They check the real behaviour on a populated map: that the key reaches the update function, and that entries are rebuilt with nil results skipped. They also call const__18 and const__33 with a nil map and the list function, and expect an empty map back. Those nil assertions tie the utilities to a contract on nil input that is not a stated need. The nil case leans on how the underlying reduce or into happens to treat nil, which could shift if the implementation is reworked.

Nothing in this file needs to change except dropping the two nil assertions. The map assertions stay as they are, covering key passing and nil skipping. I am not adding a test that nil throws, since that would pin a different accidental behaviour. Whether any caller relies on passing nil still needs a look.